On the account setup screen, when a user picks a new profile photo and taps the update button and the photo upload fails, the failure is silently ignored. The app goes ahead and updates the profile anyway, and the user is never told the photo did not save. The failure callback may also run off the main thread while it drives UI. If the upload fails, the screen should stop, restore the update button, and show the user an error dialog, so they know to try again.

Right now `uploadPhoto` subscribes to `dataManager.appRepository.saveFile("UserProfile", profileImage)` without switching to the main thread. On error it passes `it as? IQTriviaError` to the completion, so any other failure type, such as a network exception, turns into null. The caller's `uploadPhoto(profileImage) { error -> ... }` closure never checks `error` anyway. It calls `updateProfile` whatever happens, so the user sees a normal profile update and loses the photo without any notice.

I plan to widen the completion parameter to `Throwable?` and forward the raw error, so nothing gets dropped by the cast. I'll add `observeOn(AndroidSchedulers.mainThread())` to the save call, because the completion now touches views. In the caller, a non-null error hides `progressBarViewGroup`, shows `updateProfileButton` again, calls `showErrorDialog`, and returns before `updateProfile` runs. `showErrorDialog` appears to take an Exception, so I pass the error through a safe cast and fall back to wrapping its string. That's a bit awkward, but it keeps me from changing that helper's signature. Once the cast is gone, the `IQTriviaError` import is unused and can be removed.

Some cases stay as they are. A null `profileImage` or a missing file still completes with null straight away, so the profile update goes ahead as before. Success still runs the closure and then completes with null. A test should fake `saveFile` to emit an error and check three things: `updateProfile` is never called, the button is visible again, and an error dialog appears. It should also use a non-`IQTriviaError` throwable to prove that non-`IQTriviaError` failures now reach the caller.